The settings screen drives the foreground service and the beacon helper with raw magic values. It sets the intent action to the literal strings "ACTION_STOP_FOREGROUND_SERVICE" and "ACTION_START_FOREGROUND_SERVICE", and it asks the helper to fetch with the bare numbers 1 and 3. A typo or a renumbering would fail silently, and a reader can't tell what the numbers mean. The settings screen should refer to these actions and fetch requests by named values owned by the service and the helper, with behaviour unchanged.

In the settings fragment's unpair flow, I build an Intent to BeaconForegroundService and set its action to the literal "ACTION_STOP_FOREGROUND_SERVICE". If the later GATT operation fails, I restart the service with the literal "ACTION_START_FOREGROUND_SERVICE". Before that, the KBeaconHelper is configured with setDataToFetch(1, 3). Nothing in this file explains that 1 means fetching the new password and 3 means resetting to the default password. Nothing ties the strings to whatever the service compares against either, so a mismatch would just mean the service ignores the intent.

The same literals and numbers appear in the application class and the scan result activity, which also read result keys like "password" and "instanceid". So I am naming them once, where they belong. The action strings become constants on BeaconForegroundService, and the fetch codes become FETCH_NEW_PASSWORD and RESET_DEFAULT_PASSWORD on KBeaconHelper. I considered a shared constants class or an enum for the fetch codes. I'm keeping constants on the owning classes so setDataToFetch's signature does not change. The constant values must equal the old literals exactly, so that the service's action matching and the helper's code handling behave as before.

In this file only the two actions and the fetch call change. The start/stop logic, the API 26 branch and the callback bodies stay as they are. Other call sites move to the same constants alongside this. A quick test should check that the action constants equal the old strings and that FETCH_NEW_PASSWORD is 1 and RESET_DEFAULT_PASSWORD is 3. It should also check that an unpair followed by a forced failure still stops and then restarts the service.